In the attribute local search screen, the job list and industry (business domain) list loading has two problems. When the request succeeds, the loading indicator can stay on. When the user triggers the same keyword again, for example to retry or refresh, nothing is re-fetched. Both lists should reload on every trigger and always hide the loading state once the fetch ends.

Right now `initJobListFlow` and `industryListFlow` each read their keyword `Channel` with `receiveAsFlow().distinctUntilChanged()` and then `flatMapLatest` into `repository.getJobList()` or `getIndustryList()`. The `onStart` block turns loading on and calls `postStatus(10)`. The only place that turns loading off is `catch`, so it runs only when the upstream throws. A normal completion never calls `setLoading(false)`, and the spinner probably stays up after a successful load. Also, `distinctUntilChanged` drops a second send of the same keyword, so a retry with the same value never reaches the repository.

I'll drop `distinctUntilChanged` from both chains so every value sent into the channel starts a fresh request. I'll add `onCompletion { setLoading(false) }` after `catch`. Because `onCompletion` sits downstream of `catch`, it also runs when an error has been caught and when `flatMapLatest` cancels the inner flow for a newer keyword. Keeping the `setLoading(false)` in `catch` is redundant but harmless. An inner flow that is cancelled can call `setLoading(false)` while a newer one is about to turn it back on, so the ordering is worth a look. Tests should check that loading goes false after a successful emission and after an error, and that sending the same keyword twice calls the repository twice.